On the add-friend screen, refreshing the fellow and friend tabs shows the wrong content, because both tabs reload their lists as the colleague type. After a refresh is requested, each tab should reload its own data with the normal loading indicator.

In the page-change handler, case 1 binds the fellow tab when needRefreshFriend is set, but it passes SearchAndInviteType.colleague to bindListView. This is probably a copy-paste slip from the colleague branch, so the fellow list gets rebuilt with colleague semantics. The fix there is to pass SearchAndInviteType.fellow. In the click handler, the friend tab's refresh path also calls bindListView with SearchAndInviteType.colleague. Simply changing the type there is not enough, because that path should show the same pull-to-refresh behaviour as a manual refresh.

For the friend tab I call friendListView.initLoadState() and then friendRefreshLayout.startRefresh(). That resets paging and lets the refresh layout's listener reload the data. I still need to check that this listener fetches friend data and does not rebind the adapter a second time. needRefreshFriend is still cleared first, so the refresh runs once. A test should confirm that each tab, after the refresh flag is set, loads data of its own type and not colleague data.